In the calendar's month view, a day the user has already picked shows as unselected again when its month is scrolled away and back, or when the page is otherwise rebuilt. Only the initial value comes back highlighted. Every month page should reflect all currently chosen days, so the selection stays visible and consistent while browsing months.

The MonthAdapter bind builds a new DayAdapter for each month page every time it binds. Inside DayAdapter, each day item is created with `CalendarItem(timeInMillis, after <= timeInMillis, initValue == timeInMillis)`, so the selected flag matches only the initial value. MonthAdapter keeps a `selectedDates` collection, but a rebuilt grid never reads it. Any click-driven selection is therefore lost as soon as the page rebinds.

I could try to cache and reuse the day adapters per month, but that adds bookkeeping and lifetime problems. It is simpler to also mark a day selected when `rvCalendarDate.adapter` is a MonthAdapter whose `selectedDates` contains the day's millis. The safe cast with a `== true` fallback covers the case where the adapter is not set yet. Matching uses exact millis, the same as initValue, so the stored values probably need to be the same start-of-day millis the calendar produces. That is worth checking. The comment in the bind path also needs updating. A test should select a day, scroll away and back, and check that the day is still highlighted.